The dispatcher provider refers to coroutine dispatchers through opaque names like `y0.c()`, `y0.a()` and `y0.b()`. A reader cannot tell which dispatcher is main, default or IO. It should use the standard, readable kotlinx.coroutines dispatcher names so the mapping is obvious and easy to maintain.

Right now the default `DispatcherProvider` implementation fills its private `mainDispatcher`, `defaultDispatcher` and `ioDispatcher` fields from calls on an unclear `y0` type imported from kotlinx.coroutines. Only the field names hint at what each call returns. Nothing at the call site confirms that `y0.c()` is Main or that `y0.b()` is IO. The same `y0`, `h0` and `o2` style names appear in other classes, for example `StatefulRepository` and `RequestFeatureViewModel`. Those classes are being moved to `Dispatchers`, `CoroutineScope` and friends at the same time, so this file should match.

I'm replacing the import with `kotlinx.coroutines.Dispatchers` and assigning `Dispatchers.Main`, `Dispatchers.Default` and `Dispatchers.IO`. The public interface and its three accessors stay as they are, so callers are unaffected. A small test could assert that each accessor returns the matching `Dispatchers` instance. Main needs a test dispatcher or Android runtime to resolve, so that test probably needs `Dispatchers.setMain` or should check only Default and IO.